In the Go test grammar, the helper that checks a Test, Benchmark or Fuzz function's parameter list has a name that says it returns a type. Its own doc comment says it returns the parameter name. A local variable in it is also called `typeName2` even though it holds a pointer type node. Readers are misled about what these hold. Rename both so they match their behavior. Behavior should not change.

The private helper `getTestingParamType` checks that `params` holds exactly one `*testing.<typeName>` parameter. Its KDoc says it returns the parameter name, empty when unnamed, or `null` on failure. The three call sites for the Test, Benchmark and Fuzz prefixes pass that result straight into `TopLevelDecl(name, it)` as a name. So the word "Type" in the function name is simply wrong. Inside the helper, `typeName2` holds the `type` field child once it is confirmed to be a `pointer_type`. The "2" suffix only avoids a clash with the `typeName` parameter and says nothing about the value. I'll rename the function to `getTestingParamName` and the local to `pointerType`, then update the three callers and the single use of the local, where it feeds the `qualified_type` lookup.

This is a pure rename. The validation logic, the rejection of `nameCount > 1`, and the return values stay as they are. The function is private, so callers outside the object can't be affected, though a quick search for any other references to the old name is still worthwhile. No new test is needed. The existing tests for Test, Benchmark and Fuzz detection, including unnamed and multi-name parameters, should keep passing unchanged.